The UI tests scroll by calling onNode(hasScrollAction()). That breaks as soon as a screen has more than one scrollable, for example a nested horizontal row of mode cards, or the exports empty state once it scrolls on short screens. Tests also start checking the screen before the exports list has finished loading. Scrolling should keep working, tests should start from a loaded state, and the scroll code should not be copied into every test class.

Today every test reaches its list with compose.onNode(hasScrollAction()).performScrollToNode(...). onNode requires exactly one match, so it fails whenever a screen holds more than one scrollable. The studio screen probably nests horizontal rows inside its list. The exports empty state is about to get verticalScroll so its button stays reachable on short screens. StudioTest carries its own private scrollTo by tag, and ExportsTest repeats the raw call. I'll put one scrollTo(SemanticsMatcher) in AppTest that takes onAllNodes(hasScrollAction()).onFirst(). That relies on the outer list coming first in semantics order, ahead of nested rows, which I should state in its doc comment. Taking a matcher rather than a tag string lets callers pass hasText or hasTestTag. The duplicate helper and the now-unused imports in both test classes go.

The other source of flakiness is settle. By default it stops after one step, because done always returns true, so launch can hand back a screen whose exports are still loading. I'll make the default wait until state().isLoadingExports is false. The existing 10-second timeout still bounds the loop, and waitForText keeps passing its own condition. The tests themselves pin this down: scrolling to "Removal modes", mode cards and recent rows must still work.